The statue listener builds its message placeholder maps with fully qualified java.util.Map and java.util.HashMap in every early-return branch: the not-your-statue, no-permission, blacklisted-world and no-permission-here checks, plus the placement path. That clutters these guard clauses and reads differently from the rest of the mod, which is being moved to ordinary imports and short type names. The listener should use plain Map and HashMap like normal Java code, with exactly the same behaviour: the same language keys, the same players messaged and the same interaction results.

Each guard in the listener follows the same shape. It creates a placeholders map, passes it to ChiselMod.getLangManager().sendLang with a key such as "Not-Your-Statue", "No-Permission", "World-Blacklisted" or "No-Permission-Here", and returns class_1269.field_5814. Every one of those maps is spelled java.util.Map and java.util.HashMap. The placement path declares one more at method scope before the chunk statue count. None of this is wrong at runtime. It is just noise, and it is out of step with the cleanup going on in the UI and command classes, where inline qualified names like java.util.List, net.minecraft.class_2561 and com.google.gson.JsonElement are being replaced with imports.

The fix is to write Map and HashMap directly. For that to compile, the file needs import statements for java.util.Map and java.util.HashMap. These hunks don't touch the import block, so I still need to check whether those imports are already there and add them if they are not. I also need to confirm that nothing else imported under the simple name Map or HashMap would clash. I'm not sure any such import exists, but it is worth a look.

I considered going further. I could replace these empty maps with Map.of() or Collections.emptyMap(), or pull the repeated "send lang and return field_5814" pattern into a small helper. I'm keeping the mutable HashMap on purpose. I haven't confirmed whether sendLang or anything downstream adds entries to the map it receives, and an immutable map would throw if it does. A helper would change the control flow shape across four methods for what should be a purely cosmetic edit. Keeping the same constructor calls in the same places means the behaviour is identical by construction.

Scoping deserves a check. In the placement method, several placeholders maps are declared inside if-blocks, and a later placeholders is declared at method scope after those blocks close. Java allows this because the inner declarations end before the outer one begins. Shortening the type names does not change any scope, so this stays legal. The FlanHook.canPlace check at clickedPos.method_10084() and the isAdmin short-circuits around LuckPermsManager.hasPermission are left exactly as they are.

Since there is no behavioural change, the key check is that the project compiles cleanly with the new imports. A test of the listener should pin down that each denial path still sends the same language key and returns field_5814. The cases are a non-owner without admin mode, a player without chiselmod.use when not in admin mode, a blacklisted world, and a failed claim check. A quick in-game pass over those denials would confirm the messages still appear.